In the found-pet detail screen, the call and share buttons often do nothing at all. If the user has denied the phone-call or storage permission once, tapping again shows no explanation and never asks again, so there is no way to call the owner or share the QR image. The share feature also checks for read access to storage when it actually needs to save an image. When saving the image fails, the user gets no feedback. I want the permission prompt to appear every time it is needed, with a short explanation when Android suggests one, and a visible message when the image cannot be saved.

Right now both the call handler and the share handler in DetalleEncontrado check the permission. When it is missing, they call requestPermissions only inside a branch guarded by the negation of shouldShowRequestPermissionRationale. So once the user has denied the permission a single time, the rationale flag becomes true, the branch is skipped, and nothing happens. There is no dialog and no message, and the button looks dead. The logic is inverted. The rationale check should only decide whether to explain first. It should never decide whether to ask.

I'm restructuring both handlers the same way. If a rationale is recommended, I show a long Toast explaining why Roaf Pet needs the permission. After that, I always call requestPermissions with the same request codes, MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_STORE, so whatever result handling already keys off those codes keeps working. I'm choosing a Toast over a dialog with its own "retry" button to keep the change small and consistent. The same pattern is going into DetalleAdopcion and DetallePerdido, including the location request there.

The share flow writes the QR bitmap to a file, so the right permission is WRITE_EXTERNAL_STORAGE, not READ_EXTERNAL_STORAGE. I'm switching both the check and the request. On the API levels that use runtime grants per group, WRITE also implies READ, so any reading that follows should be fine. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to look at that. The permission result callback also needs a look, to confirm it handles MY_PERMISSIONS_REQUEST_STORE without depending on the old permission name. In the image-saving method, the FileNotFoundException and IOException branches currently only log under "GREC". Each now also shows "No se pudo guardar la imagen", so a failed save is visible to the user.

Edge cases: if the user picked "don't ask again", requestPermissions returns immediately with a denial and no dialog appears. That is acceptable, though a pointer to the settings screen could come later. Tests should confirm three things. A first-time tap shows the system dialog. A tap after a single denial shows the explanatory Toast and then the dialog again. A simulated write failure shows the error Toast. They should also check that granting storage permission leads to the menu hiding and the QR becoming visible.